The preference helper's write methods all carry an unexplained "2" suffix, while the matching reads are plain getString, getInt and getBoolean. Every caller, from the splash screen to the lock screens, settings, main screen and the tests, has to remember this mismatch, and the suffix suggests a second, different variant that does not exist. We want the setters to have the same plain names as the getters, and every caller updated, with stored values, keys and write behaviour unchanged. The point is an API that reads symmetrically and cannot be misread.

Each write method in PreferenceUtils is a one-line wrapper: putBoolean2, putInt2 and putString2 call prefs.edit(), then the matching putBoolean, putInt or putString on the editor, then apply(). The reads in this activity go through getInt and getString with no suffix. The "2" marks nothing. There is no other writer it is set against, and the bodies do nothing unusual. So the name is only a trap, and the fix is a plain rename to putBoolean, putInt and putString, keeping the bodies exactly as they are.

I am renaming rather than adding plain-named aliases that forward to the suffixed methods. Aliases would leave two names for one operation, and that is the confusion I am trying to remove. Before renaming, I still need to check that PreferenceUtils does not already declare a putBoolean, putInt or putString with the same parameter types. A clash would either fail to compile or, with a different signature, quietly bind some calls to an overload I did not mean. Nothing outside the project should depend on the old names, but I will search the whole project to be sure.

In SplashActivity, several call sites need the new names: the SAVE_SEARCH_KEYWORDS_COUNT default in initDefaults, the APP_IDENTITY_KEY write, the OPEN_APP_COUNT increment in countOpenApp, both SEND_TODAY_ENTER_TIME writes in the try and catch branches, the blanking of that marker in the error callback, and the AD_CLICK_TIME_KEY write in onADClicked. The logic around them stays as it is. The -1 sentinel still detects only an absent count. The identity is still written only when blank. The error callback still clears the day marker with an empty string rather than removing the key. Elsewhere, MainActivity's rate-prompt timestamp, the keyword-count confirm listener, and the lock save and clear listeners also change. So do the StartTest, HomeScreenTest, SearchHelperTest and HomeSearchActivityTest setups that seed preferences. Other callers may exist too, and the compiler will find any I miss.

Since behaviour does not change, the existing tests are what guard this. The start-up tests seed SEND_TODAY_ENTER_TIME, the lock pattern, USE_POLICY_KEY and OPEN_APP_COUNT through the setters and then read the results back through the app. The search helper test lowers the keyword limit and checks that the history is trimmed. If they pass unchanged apart from the method names, that shows each renamed setter still writes the same key and value that the matching getter reads.